The Photos screen returns its selected attachments to the caller with the result code written as a bare 2122 in two separate places. Callers have to match that magic number on their side. The code should be defined once in a shared spot so both sides stay in sync.

Photos finishes with the addedAttachment extra in two spots. One is the completion path inside the upload flow, and the other is the else branch of onBackPressed. Both call setResult with the literal 2122. The comment above the first call even says that 2122 carries addedAttachment back. Whatever activity reads this result probably compares against 2122 too, so a typo or a later change on either side would break the handoff without any error. I'll introduce a named constant, ACTIVITY_PHOTO_RESULT, in the existing service.utils package next to queryFileName, import it, and use it in both setResult calls. I'm putting it there rather than on the injected constant object because the calling activity should be able to reference it without that instance.

The value has to stay 2122 so existing callers keep working. Only this file changes right now, so any caller still comparing against the literal works but should move to the constant later, and I should check where that comparison lives. A test should check that both exit paths return ACTIVITY_PHOTO_RESULT with INTENT_DATA set.